AccountManager exposes the selected account, its id, the account list and the settings-managed account id through Java-style getter and updater calls. We want Kotlin property-style access across callers so the account API reads consistently and idiomatically, with unchanged logout and selection behaviour.

In TokenRepository's logout path I read the selected account id through accountManager.getSelectedAccountId() before the account is removed, so the later comparison still sees the removed id. I clear the selection through updateSelectedAccount(null), either when the removed account was the selected one and others remain, or always when no one is logged in. When no one is logged in, a SessionEvent is posted after the clear. AccountManager is moving to Kotlin properties, and the clearing call takes the name setLastSelectedAccountId. So this file should read selectedAccountId and call setLastSelectedAccountId(null) at both clear points, keeping the order and conditions exactly as they are.

Other callers need the same switch: selectedAccountId, selectedAccount, accounts and settingsManagedAccountId in the view models, scope lookups, the Obsalio manager and the widget configuration. Anything else still calling the old getters needs a look.

It matters that the selection is still read before the account is deleted. If selectedAccountId is now a live property, reading it later would miss the removed id. A test should pin down that logging out the selected account clears the selection when other accounts remain. It should check that logging out an unselected account keeps the selection. It should also check that the last logout clears the selection and posts a SessionEvent.